When a homework-check document has more than one page and I check them one after another, the first page's result does not survive. I check a page from the clip screen (opened by the check-work camera or by 图片切割 on the page list), then check the next page of the same document. The saved document should then hold each page's own result under that page, so going back to an earlier page still shows what was marked right or wrong. Right now the check results for a multi-page document are unreliable, and users would have to re-check pages they have already checked.

In the existing test for a checked page, the steps are inline. It writes a document of type DOC_TYPE_CHECK_WORK and puts "open_list_path" and a one-item "image_clip_list" into the app params. It then builds ImageClipBlackActivity, idles the looper, clicks 识别 (R.id.ja) and waits for WorkCheckActivity. After that it asserts only on that screen's checkBeans and error count. Nothing checks what the saved document holds once a second page of the same document is checked. That case is where the results go wrong. I expect the document's "text" object to keep one entry per page id. The save path for check results probably rebuilds or replaces that object and does not merge into it, so the later page wipes out the earlier one. I still need to confirm that in the code that writes the check result.

The fix in the production code goes where WorkCheckActivity, or whatever it hands off to, stores the result. It has to read the document's current "text" object and set only the key for the page just checked, leaving the other pages' keys as they are. The other way would be to keep results in memory per session and write them all at the end. But pages are checked on separate visits to the clip screen, so each check has to persist its own page without touching the rest.

For the test, I am pulling the clip-screen steps into a small helper, checkPage(main, doc, page). It sets the params for one page, clicks 识别 and returns the WorkCheckActivity. The existing single-page test then calls the helper instead of repeating the setup, and its assertions stay the same. The same helper also models the page list's 图片切割 route, because that opens the clip screen with the same two params.

The new test makes two pictures, "12+7=19" and "6+8=15". One is correct and one is wrong, so the two entries cannot be mistaken for each other. Both go into a single document built with the document helper. The test checks the first page and then the second. It then reads the document file, takes "text", parses each page's entry as a JSON array and asserts on the first item's "item" field: "YES" for the first page and "NO" for the second. If the second save wipes the first, the first page's key is missing. If the results get swapped or written under the wrong key, the YES/NO values expose it.

Edge cases to keep in mind are a document whose "text" is still absent before the first check, and re-checking a page that already has a result, which should overwrite only that page. The fresh-document case is covered because the first check starts from an empty document. The re-check case I should keep in mind while writing the merge, even though this test does not exercise it.